Each Robolectric test class that drives tab screens has to declare the RealTabHost shadows itself, so a class that forgets them gets Robolectric's legacy TabHost shadow, which adds no tab indicators. Tabs should behave the real way in every test without per-class setup.

Today GameScreensTest, like AppStart, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) along with imports of RealTabHost and Config. RealTabHost's Javadoc explains why: Robolectric's legacy shadow adds no tab indicators and finds no TabWidget outside an activity's own layout. Opting in class by class is easy to forget, and a new test that reaches tabs breaks in a confusing way. I'm registering the shadows once for every test in robolectric.properties and noting that in RealTabHost's Javadoc. I prefer that to a shared base class with the annotation, because classes that don't subclass it would still miss it.

Once registration is global, the per-class annotation and its two imports become dead, so GameScreensTest and AppStart both drop them. AppStart keeps @GraphicsMode. Real tab code now also runs in classes that never asked for it, so other suites such as GuideActivityTest need a run to confirm they still pass. The GameScreensTest cases should pass unchanged. That shows the shadows are still in effect through the properties file.